Installs are never reported when the app starts. The registration (push token, build, device, install referrer) only reaches the backend when the store's INSTALL_REFERRER broadcast arrives carrying a referrer. On a device whose store installed the app and can answer with the referrer, the first start should register once with the store's referrer, save the token, mark the install and note that the referrer was sent. A later broadcast with its own referrer should still register again; one without a referrer should send nothing. The test must cover this whole flow.

Today the test tokenAndReferrerReachBackendOnlyThroughBroadcast reflects the old behaviour. It clears the saved token and install flag in TableDeviceInfo, starts the app, waits, and asserts that the backend received nothing and that the "referrer_sender" preference is still false. The comment says there is no install referrer service on the device, so nothing goes out. Only a broadcast with a "referrer" extra produces a registration, and then install_store comes back as "false". The comment on startBackend even hedges with "if any", because the start was not expected to register.

What is missing is the start-time path. The store's install referrer service can hand over the referrer at first launch, and that is the normal way installs get attributed. Relying only on the legacy broadcast means most installs are never reported. So the start should ask the store for the referrer and, if it has one, register with it once. I expect the production side to query the service from the app's start and send through the same registration call the broadcast receiver uses. That still needs a look in the other files.

For the test, the device has to be one where the store installed the app and has a referrer to give. I want a test-side helper in host.store that installs a fake install referrer service answering with StartApp.REFERRER, called before startGranted(). I prefer this over resetting the database row by hand, because a real start then flows through the real path. It also makes the manual reset of token and install unnecessary, so the TableDeviceInfo import goes. The start now registers and sets install to 1 itself, and waitFor on that flag is the natural sync point. A fixed sleep is not.

The field checks become shared. The start registration and the broadcast registration both carry package name, code, version name, FCM token, referrer, device model, SDK release, country, install_store and ANDROID_ID. Only the referrer differs between the two, so an assertRegistration helper takes the referrer and the expected install_store. Both cases now expect install_store "true". The fake store presumably also registers itself as the installer, and the app reports that whichever path triggers the send. That is worth confirming against the helper.

Edge cases matter here. After the start registration, a broadcast without a referrer must still send nothing, so the count stays at before + 1 after a sleep and a looper idle. A broadcast with "utm_source=test&utm_medium=cpc" must register again, not be suppressed because "referrer_sender" is already true. So I wait on the count reaching before + 2 rather than on the install flag, which is already 1. The start registration must also happen exactly once, which the before + 1 check pins down. The saved token must equal the FCM token, and "referrer_sender" must become true after the start.

I am renaming the test to tokenAndReferrerReachBackendAtStartAndThroughBroadcast. I am also fixing the startBackend comment, since the start's registration now does reach the backend. That is why the server has to be up before each test's app starts. The other test files changing alongside are unrelated to this flow, so they need nothing from me here.